In the fee fragments, the handler field that processes bill request responses is named `loginHandler`, even though it has nothing to do with login. The misleading name makes the code harder to read and maintain. It should be renamed so that it clearly reflects its role in handling bill requests.

In ServiceFeeFragment, the request method serializes its params with Gson and passes the JSON to `loginHandler.getHttpsResponse` along with the mobFrontBusiness.do endpoint. That field is an anonymous HttpsHandler that overrides callbacks such as `onHttpStart`. PropertyFeeFragment follows the same pattern, and its comment even calls the field the bill request handler. The name `loginHandler` looks like it was carried over from a login screen. It suggests an authentication flow that isn't there. I'll rename it to `billHandler` in both fragments so they match each other and the comment.

This is a pure rename. The URL, the arguments and the final `false` flag all stay the same, and so does the handler's callback body. Since the field is private, only its declaration and its use in the request method need to change inside each class. I still need to check any other files that copied the same field name. No behaviour changes, so the most a test can confirm is that the request still goes out and its callbacks still run as before.